The download dispatch code chooses what to fetch by comparing a book's type against bare numbers like 0 and 4. Statuses and media group ids elsewhere in the download flow are likewise raw integers. Readers cannot tell what these values mean, so routing mistakes are easy to make. The codes should have readable names, and behaviour must stay exactly the same.

Right now downloadBook sends subscription books to DownloadBookSubscriptionAsync. Otherwise it compares book.getType() with 0 to start DownloadBookFullAsync and with 4 to start DownloadBookPdfAsync. downloadTrialBook makes the same two checks for DownloadBookTrialAsync and DownloadBookPdfTrialAsyncTask. Any other type falls through and nothing starts, and that stays as it is. The related download tasks and helpers have the same habit: status codes 1, 2, 5, 6 and 7 and media group ids 9 and 10 appear as literals. So I'm replacing them together with named values on StoredBook and StoredBookMedia, not one file at a time.

The type checks here become StoredBook.TYPE_TEXT and StoredBook.TYPE_PDF. These are persisted values. They are stored through DbUtils, so each constant has to hold exactly the number it replaces: 0 for text and 4 for PDF. Otherwise saved books would silently stop matching. A test should confirm that each constant equals its former literal. It should also confirm that both methods still start the same async task for each type and still do nothing for other types.